The Pending Changes (Subversion) test reverts a file by running the revert command directly, so it never checks what a user actually uses: the window's context menu and toolbar. I want the test to drive them. Commit... should be there, Show Comments should toggle the comments, Preferences... should open the Preferences dialog, and Revert... should restore the file. Refresh, from the toolbar and from the menu, should pick up changes and reverts made outside the IDE. When a refresh leaves the list empty, nothing should throw on the event thread.

Right now the scenario waits until the modified file shows up in the pending window's change list. It does this with an inline loop over `getChangeList().getElements()` that matches `Locatable` URLs. Then it calls `run("oracle.jdeveloper.subversion.revert", a)` and waits for the file to read "hello\n" again. That proves the command works, but the window's own wiring is never tested. A menu item that lost its name or its controller, or a toolbar button whose local action no longer reaches the right handler, would still pass.

I'll drive the window through its GUI instead. First I select everything in the change list and `prepare` the context menu with the window's context. Then I look items up by label: Commit... only needs to exist. Show Comments needs a real effect, so I read `isOptionsVisible()` before clicking and expect the opposite afterwards. I won't assume a starting state. Preferences... opens a modal dialog, so I click it with `invokeLater` and then wait for a showing `JDialog` titled "Preferences". If I used `invokeAndWait`, the modal dialog would block the test thread. Once the dialog appears, I dispose it. Revert... probably raises a confirmation too, so it is also clicked later. I'll use `confirmUntil` to get past it until the file is back to "hello\n".

The second half covers edits made outside the IDE. I write "outside\n" into the file and press the toolbar button whose action is an `IdeAction` with command id 51. That is the Refresh the window puts on its toolbar. Then I wait for the file to be listed again. Next I revert with `client.revert(file, false)`, re-prepare the menu, and click its Refresh item, and the file should drop out of the list. Exercising both the toolbar and the menu path matters because toolbar buttons go through the view's local copy of the action. That local copy is being reworked alongside this: `newLocalAction` now asks the given controller first and then the action's own controllers. It also copies the resolvers, and it records the view when the controller is one. The button has to reach the window's handler rather than fall through to the command class.

Emptying the list is an edge case. The table model's `itemsInserted` is being changed so that an insert with an end before its start fires no row insert. The comment there describes this as the empty insert that closes a replace by nothing. Such an error would probably surface only on the event thread, where the test never sees it. So I install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`. After waiting for the file to leave the list, I flush the event queue with an empty `invokeAndWait`. Then I assert the collected list prints as "[]", and finally I reset the handler to null.

Because the listing check now appears three times, I'll pull it into a small `listed(ChangeListWindow, URL)` helper that returns a boolean. The waits then become `listed(...) ? a : null` or its inverse. The assertion on `IdeAction.find(72)` and on the window's action name stays as it is.

The test should pin down these points:
- the menu items exist by name;
- Show Comments flips the options visibility;
- Preferences... really opens its dialog;
- Revert... reverts the file;
- the toolbar Refresh with id 51 lists an outside edit;
- the menu Refresh drops an outside revert without any exception on the event thread.